When a synthetic pointer event batch is built from existing changes, each copied entry reports its previous down state as equal to its current down state. Consumers then see no transition, so a press never registers as newly pressed. The copied entries should report that they were not previously down.

In the loop over `list`, each `ItemEntry` is copied into `arrayList` and then wrapped in a `PointerEventBatch`. The constructor gets the current time, uptime and pressure, then the same time and uptime again in the "previous" slots, and then `isDown()` twice. From that ordering, the seventh argument is probably the previous-down flag and the eighth the current-down flag. Passing `isDown()` for both means a down pointer looks as if it was already down. Anything that detects presses by comparing previous against current would then find no change.

I'll change only the previous-down argument to a literal `false` and keep the current state from `isDown()`. Deriving the previous state from some other entry isn't an option, because this batch is fabricated and has no real predecessor. The duplicated time and uptime arguments stay as they are. A test should build a batch from a down entry and check that the copy has previous-down false and current-down true. For an up entry, both flags should come out false.